The code that builds protocol function codes for each meter is hard to read. Across the regular, history, daily-freeze and monthly-freeze paths, a meter is held in a variable called `port`. The zero-padding for the measurement-point number is `temp`, the point number itself is `f`, and the terminal list parameter is `terminalList1`. The method documentation repeats these misleading names. I want the names to say what the values are so the four near-identical routines are easier to follow and maintain. Generated codes and messages must stay exactly the same.

Each of the four code-building routines in this class does the same thing. It walks the terminals and then each terminal's meter list. It reads a comma-separated function-code string from the meter, which is `getFnsOne`, `getFnsTwo`, `getDaysFreezingFunCode` or `getMonthssFreezingFunCode` depending on the routine. It zero-pads the meter's code to four digits and calls `getCode` to fill `PnFn` with padding + Pn + Fn entries. Then it encodes the result, batching by `delimiter` in the history and freeze paths, and stores it back on the meter.

The problem is naming, not behaviour. The meter is called `port`, which suggests a communication port rather than a `MeterDevice`. The padding prefix is `temp`, which says nothing. The meter code, which is the Pn in the protocol, is `f`, and that reads like it could be an Fn. The `terminalList1` parameter has a stray digit with no second list to explain it. The Javadoc on `getCode` also talks about "temp", so the documentation carries the same confusion. Someone reading `getCode(fns, PnFn, temp, f)` has to trace upward to learn that `f` is the point number and `temp` is its leading zeros.

I will rename consistently across all four routines. `port` becomes `meter`, `temp` becomes `padding`, `f` becomes `pn`, and `terminalList1` becomes `terminalList`. The `getCode` parameter `temp` becomes `padding`, and its Javadoc changes to match. The `(MeterDevice)` casts on `t.getMeterList().get(j)` look redundant, so I'll drop them. Before that I need to confirm that `getMeterList` is declared to return a list of `MeterDevice`. If it returns a raw or differently typed list, the cast has to stay or the code won't compile.

The duplication suggests going further. I could extract the padding ladder into a helper, or replace it with `String.format("%04d", ...)`. I'm not doing either here. The format call is not equivalent for negative codes. The current ladder puts "000" in front of any value below 10, including negatives, which gives something like "000-5", while the format call would give a sign-first result. Codes of 1000 or more currently get no padding, and that also has to stay as it is. Folding the four methods together would change structure in a change that is meant only to clarify. Keeping it a rename means the emitted strings stay byte-for-byte identical. The Chinese comment about batching by `delimiter` and the batching logic itself stay as they are.

The edge cases I have to preserve fall out of keeping the logic unchanged. `getCode` still appends without clearing. It still relies on `split`, which drops trailing empty items and turns a leading empty item into an entry with no Fn. It still throws on a null `fns` in the first routine, which has no null check. The other three still skip meters whose code string is null. Public method names and signatures keep the same types and order. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

A test should pin down the output, not the names. For meter codes 5, 12, 100 and a value of 1000 or more, the entries in `PnFn` should be "0005…", "0012…", "0100…" and unpadded, for both single and comma-separated code strings. The test should also check that the lists stored through `setFnCodeString`, `setFnCodes`, `setFnCodesForDayFreezing` and `setFnCodesForMonthsFreezing` come out the same before and after, including when the number of entries exceeds `delimiter` and batching happens.